Saving events breaks in two ways. Once the stored ids reach four digits, the next id is picked wrongly and can overwrite an existing event, such as EVT/…/1000. And if an event is already stored more than once, the duplicate check fails instead of just reporting a duplicate. Ids must be unique, and duplicate reporting must keep working.

findTopEventByPrefix orders eventId strings in descending order. Because the sort is by text, "EVT/2024/999" ranks above "EVT/2024/1000". The service then takes 999 as the highest, computes 1000, and saves over the row that already has that id. Sorting by LENGTH(e.eventId) descending first, then by eventId descending, ranks longer numeric suffixes first without parsing them. That keeps the prefix query and the Pageable limit as they are. checkDuplicateEvent returns Optional, which probably throws when the name, type and loginId match more than one stored row. Returning a List lets the service test isEmpty().

In saveAllEvents I switch to the List result. I also check the events already saved earlier in the same batch, so two identical entries in one request can't both go through. I make the method synchronized so two requests can't compute the same id at once. The application ids suffer from a similar problem, because count() gives a wrong next id after gaps. Those should follow the highest REG number instead. Tests should check that 999 plus 1000 gives 1001 and leaves "Kept" untouched, and that two stored "Talk" rows still produce one duplicate message.